The receipt item list still builds its rows with the old list-modifier helper and the old callback and navigation types. The meal list and the rebuilt ScanScreens composables already use the shared card appear-animation and the standard function types. So receipt rows no longer line up with StatsSection's parameters and animate differently from every other card. Receipt rows should take the same card modifier and callback types as the other lists and keep their behaviour. Tapping a row still selects that product, the deferred pricing action still runs, and rows still appear in index order.

ReceiptItemContent renders one Product per index inside the scan card. It remembers a ProductSelectAction built from the selected ValueCallback and the item, keyed on changed(selected) together with changedInstance(item). It also remembers a DeferredAction keyed on pricing, scope, title, subtitle and item, and it builds a row modifier with ListModifiers.itemModifier(idx, $dirty & 0x70, ItemScope.placement(...)). All of that goes to ScanScreens.StatsSection. The problem is that the types around it have moved. StatsSection and the other ScanScreens composables now take ac.a_2 callbacks and e3.p_2 modifiers. Navigation is typed as l6_2, scope as nc.CoroutineScope, and the shared appear animation lives in FoodScoreUiKt.cardModifier. This class still speaks the old vocabulary.

I'll follow what MealItemListContent already does. The selected field and constructor parameter become Function1, and the icon becomes l6_2; the meaning of l6_2 is unclear from its name, but it is what DeferredAction and the screens expect now. I'll drop the dedicated ProductSelectAction and remember a general ActionCallback instead. The meal list uses that class with kind 3. Here I'd pass kind 0, but first I need to check that ActionCallback's case 0 really calls the callback with the product, the way the old selection action did. Otherwise a tap would quietly do something else. The remembered slots get cast to ac.a_2 before they reach StatsSection.

The casts are the fragile part. selected is stored as Function1 but handed to ActionCallback as ac.c_2, and scope is handed to DeferredAction as nc.z_2. Whoever builds ReceiptItemContent therefore has to pass objects that are actually of those types, or the first composition of a row fails with a ClassCastException. I still need to check every construction site. The remember keys stay as they are: selected and item for the tap action, and pricing, scope, title, subtitle and item for the deferred one. As before, a change to icon alone reuses the earlier DeferredAction. That is worth a separate look, but it is not part of this change.

For the modifier I'll switch to FoodScoreUiKt.cardModifier with the same arguments: idx, only idx's change bits ($dirty & 0x70), and the item placement modifier. Rows then get the shared appear animation without reacting to unrelated dirty bits. The meal list passes index + 1 or index + 5 as offsets, but receipts keep the plain idx, so the first receipt row starts at 0. The $changed value of 8 passed to StatsSection stays unchanged.

A test should check that tapping a receipt row calls selected exactly once with that row's Product. It should check that the remembered tap action is rebuilt when selected or the item changes, and that the deferred action is rebuilt when pricing, scope, title, subtitle or the item changes. It should also check that each row's modifier receives its own index, so the appear timing matches the other card lists.